The Javadoc in the my-listings Robolectric tests starts with a level tag "L4". That tag is internal shorthand and means nothing to someone reading the tests. The class and test comments should describe only what they cover: the /houselist/main list, the row actions, and the on-shelf, certified and store lists. The same cleanup probably applies to other test files.

Right now the class Javadoc of MyListingsTest and the comments on rowsMassSendRequestCertificationEditAndDeal and onShelfCertifiedAndStoreLists begin with "L4", either as a bare prefix or as "L4:". The rest of each comment already states the route and behaviour under test, so the tag adds nothing. It also ties the wording to a grouping scheme that a reader may not know. I drop the prefix and capitalise the first remaining word, which gives "My listings (/houselist/main)…", "Row actions: …" and "The on-shelf list…". Nothing else in the wording changes.

This touches comments only. Test names, the open(...) calls, the assertions and the Chinese message strings stay exactly as they are, so behaviour cannot change and no new test is needed. I should search the rest of the test sources for other "L<n>" prefixes so the convention is removed everywhere in one go rather than partly. Those other files probably follow the same pattern, but I still need to check.